When a doctor signs out, the app restarts the push SDK instead of shutting it down. The signed-out phone can keep receiving pushes meant for that account. Signing out should stop push delivery, and the whole-start test should verify it.

In MainApplication, onExit calls PushManager.getInstance().initialize(getApplicationContext()). The sign-out path probably reaches onExit, so sign-out ends up starting the push service again. That is the opposite of what it should do. The fix is to call stopService on the PushManager with the same context. I am not keeping initialize there with some extra unbind step, because stopping the service is the direct way to stop delivery. The next sign-in path presumably initializes push again, and I should check that it still does. I am also correcting the router entry for "AttDocActivity". It currently maps to AccountDataActivity and should map to the real AttDocActivity. RouterTest then has to list it and give it the doc bean as the "bean" extra.

In WholeStartTest's sign-out case, the token and doc are already asserted null, and the next started activity is already asserted to be MAccountLoginActivity. I am adding an assertion that the next stopped service is PushIntentService. That pins down that the SDK is stopped, not re-initialized. It assumes stopService stops PushIntentService in a way the test shadow records, which I need to confirm.